The route list screen calls its pull-to-refresh list and its dialog builder through single-letter methods such as j(), a(), b(), c() and d(). Several of these share a name but do different jobs depending on their arguments. That makes the refresh-complete step and the suspended-route dialog very hard to read or check, and it is unclear whether these calls even match the libraries' documented public methods. The calls should use the libraries' real, descriptive method names. What the screen does must not change.

Right now, after a route refresh, the fragment calls userRouteListView.j() to stop the pull-to-refresh spinner. It builds the suspended-route dialog with chains like a(message).b(title).d(button).a(code).c(). The letter a means something different at each call. With a String it sets the message, with an int it sets the request code, with a boolean it sets cancelability, and with a fragment plus an int it sets the target fragment. The no-argument c() shows the dialog. Reading this means matching each call by its argument type, and that is easy to get wrong. In the sibling fragments, c(int) sets a message while c() shows the dialog, which makes the confusion worse.

I'll map each call to its descriptive library method: onRefreshComplete, setMessage, setTitle, setPositiveButtonText, setCancelable, setTargetFragment, setRequestCode and show. For each call I'll check the argument types so that every call keeps its meaning. I'll leave the existing casts to SimpleDialogBuilder alone. Some of the chained calls probably return a base builder type, and removing the casts would be a separate decision I don't need to make here. The order of calls also stays as it is. The same renaming probably has to happen in the other fragments and the alert activity, for both the map and marker calls and the image loader. Otherwise the project would mix both styles, or fail to build if the project is switched to API versions that only expose the descriptive names.

This should cause no change in behavior, so a test should pin down what the dialog does. The non-cancelable suspended-route dialog needs the suspended-route message, the order title and the suspend_confirm button. Its positive click must reach this fragment with ROUTE_SUSPENDED_DIALOG_REQUEST_CODE, and isRouteSuspendedDialogShown must still be set. A test should also confirm that the refresh spinner stops after the list is updated.